The generated data-binding classes for the review detail screen, and siblings such as the shop product list, reach into the binding base class through terse members: a raw field `L` to link an included layout to its parent, `i()` to run the child's bindings, `c()` to notify, `F` for the header's root view, and a `t(Post)` override. This makes the classes hard to read and ties them to internals. They should use the standard ViewDataBinding API instead. Behaviour must stay the same.

Right now `ReviewDetailBindingImpl` links its included `header` by assigning `binding.L = this` after a null check. In `executeBindings` it hides the header with `setGoneWhen(this.header.F, hideReply)`. It calls `this.header.i()` after the dirty-flag block, so the header is re-run on every pass. The setter that sets bit 2 of `mDirtyFlags` calls `c()` before `requestRebind()`. The only variable hook is `t(Post)`, which returns false, and that is the only reason `app.post2.Post` is imported.

I'll map each of these to the documented base method. The field assignment becomes `setContainedBinding(binding)`, still inside the same null check. `header.F` becomes `header.getRoot()`. `header.i()` becomes `executeBindingsOn(this.header)`, kept outside the flags block so it still runs on every pass. `c()` becomes `notifyChange()`, and it still comes before `requestRebind()`.

In place of `t(Post)` I need the two abstract hooks the base class expects: `onFieldChange(int, Object, int)` and `setVariable(int, Object)`. Both return false, as before, since this binding observes no fields and accepts no variables. With that, the `Post` import is no longer used. I could keep the old names and add wrappers, but that keeps the unclear API alive. The same substitutions are needed in `ProductCardBinding3`, `ProductDetailBinding14`, `ShopProductListBinding` and probably other bindings. `IncludedLayouts`, `setIncludes`, `mapBindings` and `invalidateAll` replace `c_2`, `a`, `o` and `m` there.

A test should inflate the review detail layout and check these points: the header's parent is this binding, the header's root hides when `hideReply` is set, the header still rebinds when the parent's flags are clean, and `setVariable` returns false.